The interstitial ad screen in the demo uses the wrong resource references. It inflates its content view from an ID instead of a layout, and it looks up its ad container by a dimension. It should show the demo's ad layout and place the interstitial ad in its container.

Right now `InterstitialAdActivity.onCreate` calls `setContentView` with `R.id.activity_chooser_view_content`, which is a view ID and not a layout. It then casts `findViewById(R.dimen.abc_text_size_button_material)` to `RelativeLayout`. These resource kinds are wrong, so at best the container is probably null when it goes to `DxAd`. At worst inflation fails outright. The other ad screens share this problem: `BannerAdActivity` inflates from `R.id.action_text`, and `MainAdActivity` switches on `R.dimen` values. I want every screen to point at one shared layout, `R.layout.activity_ad`, that contains an `R.id.ad_container`. The new video and standalone screens use that same layout.

The fix is to inflate `R.layout.activity_ad` and find the container by `R.id.ad_container`. I leave the `DxAd` construction, the INTERSTIAL type and the listener as they are. I would rather reuse one layout than build the container in code, because that keeps every screen the same. A Robolectric test should start `InterstitialAdActivity` and check that its listener logs "insert ad show fail:" for "INTERSTIAL 1000003".